The vignettes members listing screen still calls the old base-activity title helper and the old academy-id getter. Other screens have moved to the newer names. This screen needs to follow so the project builds consistently and the title and academy id keep working.

Right now this activity sets its title with setActivityTitle(vignetteName). It also builds VignetteDashboardFragment2 with app.getCurrentAcademy().getAcademyId(). The sibling screens are being moved over to setToolbarTitle and to getCurrentAcademy().getId(). Those include the main vignettes dashboard, comments and single thread, and the email option screens. If these older names go away from PelviriaActivity and the academy model, probably this file stops compiling. Even if they stay, it would keep a second, outdated path. So I am only renaming the calls here. The arguments passed to newInstance stay the same: "members", the academy id and vignetteId.

There is no logic change to weigh. The one thing to check is that getId() returns the same academy id that getAcademyId() returned. A test should confirm two things: the toolbar shows vignetteName, and the members fragment receives the current academy's id. I still need to check the files not shown for any remaining callers of the old names.